The logbook's before-drive page has no way to save what the driver records before setting out. That record covers the vehicle and plate, the check place, up to five photos, approved and actual passenger counts, and the route (from, to, midway stop). Drivers need to submit this record so it is stored against the logbook entry by its serial number, and a success message should confirm the save.

The network wrapper class Login already groups one method per backend endpoint. Each builds a RequestParams, adds the fields as strings and hands them to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl. Examples include the statLHExamVeh query just above the hidden-dangers section. Nothing here posts a before-drive log, so the fragment has nothing to call. The backend exposes vehicle/userLoopholeExam/modBeforeDriveLog, so I'll add one more method in the same style rather than have the fragment build requests itself. That keeps all endpoint knowledge in this class. The method takes the int sn and stringifies it, then passes vId, vId2, plateNo, examAddress, photoUrl1–5, approvedPassenger, actualPassenger, fromAddr, toAddr and midwayStop straight through. Validation, such as an empty midway stop or an unchecked item, belongs in the fragment, which should stop before calling this. Missing photos probably go through as empty or null values, and I still need to check how RequestParams handles null.

The fragment also needs helpers in HelpUtil for Context-based photo dialogs and for read-only inputs. A test should fill the five fields, tap submit, and confirm that the stored userLoopholeExam record for that sn holds the posted actualPassenger, toAddr and vId. It should also confirm that an empty field or an unchecked item blocks the submit.